The interface our message-handling classes implement is named and shaped like a factory, with a `create` method, but these classes are use cases that perform an action and return a Completable. Some of them already declare `execute` and don't line up with it. The contract should read as a use case, and every implementer should agree on it.

Today `RequestFactory<Request>` declares `create(request): Completable`. `ClearingSendingMessagesUseCase` implements it but overrides `execute`, which matches no declared member, so the class and its interface disagree. Classes like `UserMessageHandler` still override `create`. The name "factory" also misleads: these classes delete messages, mark them failed or dispatch on `mtype`; they don't build anything. I'm renaming the interface to `UseCase` with `execute` rather than renaming the stray `execute` back to `create`. That keeps the method name already used here and matches the `*UseCase` class names.

Every implementer has to switch its supertype, and those still overriding `create` have to switch their method name. That includes `SendMessageUseCase`, `FailedMessagesUseCase`, `NoRequestFactory` with its doc comment, and `UserMessageHandler`. Java callers invoking `create`, and any mocks, also need a look. The `@Throws` and `@JvmSuppressWildcards` annotations stay as they are.

Here I'm also pointing the failed status at `LocalMessage.LocalMessageCompanion.SendStatus.FAILED`. That is probably where `SendStatus` now resides, but I'll confirm it. A test should check that messages whose `timeSent` is in the list end up deleted and the rest end up FAILED, when invoked through `execute`.